The dialogs code still calls a static connectivity check on NetworkMonitor and a free-standing capitalizeFirstLetter helper. The rest of the app now gets NetworkMonitor through Koin and reads its isConnected value from that instance. The dialogs should follow the same pattern so that they compile against the current APIs and behave consistently with other callers.

Two things in Dialogs are out of step. In the remove-confirmation builder, the title is formatted with capitalizeFirstLetter(varArg). That is a plain function call, but the helper is probably now an extension on String. In appendVolleyErrorInfo, the branch depends on NetworkMonitor.isConnected(), which is a static-style call. Other callers, such as FavoritesActivity, now fetch the monitor with Koin's get and ask that instance. Dialogs already implements KoinComponent, so I can call get<NetworkMonitor>().isConnected directly. That avoids threading an instance through the method's parameters and keeps the private function's signature unchanged.

Behaviour should stay the same. The title still gets the capitalized varArg and the content still gets it unchanged, as the comment says. When connected, the exception text is appended; otherwise the fixed no-connection sentence is. I still need to confirm that NetworkMonitor is registered in a Koin module, or get will throw at runtime. A test should stub NetworkMonitor in Koin and check both details strings.